Several classes under com.appsflyer have names like l_2, u_2, g_2 and d_2 that say nothing about what they do. Tests and other callers that read "u_2.a(...)" or "l_2.Zd(...)" are hard to follow. The classes that handle attribution, MAX ad mediation, analytics and the domain list should carry names that describe their role, and every caller should use those names. Behaviour must stay exactly as it is.

The attribution class keeps a map of event names to Adjust tokens and tracks only events that have a token. The mediation class starts AppLovin MAX and hands ad revenue to a listener. The analytics class sends events to Firebase Analytics and logs errors under a TAG that today is the literal "g_2". Each of these already has a header comment saying what it does, so the names should follow those comments. I plan Attribution for l_2, MaxMediation for u_2, AnalyticsAgent for g_2 and DomainList for d_2. I am only renaming the classes. Their method names (t, Zd, b, Es, a, Be) stay as they are, because renaming them too would widen the change and make it harder to check that nothing else moved. b_2 is left alone for now. The analytics TAG string should follow the class name so the log output stays consistent with it.

Because these are static classes, every reference has to be updated: the test classes, the imports in AppOpenAdsTest, MaxAdsTest and StartTest, the comment in MaxAdsTest that mentions u_2.a, and probably production callers and any keep rules that name the old classes, which still need a look. The existing tests cover the behaviour and should keep passing unchanged: attribution counts one event with its token, revenue and order id, conversion data is reported once, ad revenue reaches the status listener, and analytics parameters arrive in the bundle. Compiling is the main check that no caller was missed.